The bookshelf today only knows a loan through a single-record lookup. It cannot list every loan on the device, keep the library's active loans stored locally, note that a loan's file failed, or take a loan off the shelf along with its downloaded files. The wanted outcome is a bookshelf that shows all of the patron's loans with their title, author, cover and loan dates, even offline. It should be refreshed from the server's active loans, should flag loans whose file is broken, and should let the patron delete a loan so that nothing of it stays behind on the device.

Right now the store can build one BookRecord from a loan id. It looks up the LoanEntity, the BookInfoEntity by recordId, and the document file from BookStore, and the file only counts if it exists. A bookshelf screen needs more than that. It must enumerate every loan through the loan DAO's getAll and turn each one into a record, skipping any that come back null. It must persist what the server reports as active loans, set the fileError flag on a loan, and remove a loan. I keep all of this on the store, next to getRecord, so the presenter never touches the DAO directly.

Saving a Checkout is the delicate part. The loan may already exist with data gathered locally, such as its resourceId or a format found after a download. So I find by id and create a new LoanEntity only when none exists. The recordId falls back to the checkout id when the server gives none. The resourceId is set only if it is still null, and the format is overwritten only by a non-empty value. Title, author, cover and issue date come from the server each time. Start and end dates are stored as strings via String.valueOf. BookRecord's isExpired parses the end date as epoch milliseconds, so the checkout dates probably have to be in that form. That needs a look. Marking a file error quietly does nothing for an unknown id.

Deleting a loan first wipes the files, then deletes the DAO row. deleteFiles takes the parent directory of the document file, deletes each file in it, then the directory. listFiles can return null, so I guard against that. This assumes each record's files sit alone in their own directory, and that BookStore keeps that true. Tests should check that re-saving a checkout keeps an existing resourceId and format, that an empty server format does not erase a stored one, that the null recordId fallback works, and that deleteRecord leaves neither the row nor the directory behind.